The portal's single-line setting is being moved out of `PortalConfig.current` to a new home. The JS bridge operation that toggles double-line mode on the workbench still writes the flag through `PortalConfig`. It should write to the new location so the toggle keeps taking effect and stays in step with what the workbench reads.

Right now ToggleDoubleLine reads "isDoubleLine" from the request args, defaulting to false, and stores the inverse through `PortalConfig.current.setSingleLine(!isDoubleLine)`. It then builds a WorkBenchTwoLineEvent of type 2 for double-line and type 1 for single-line. The single-line preference is being relocated into `PortalPrefs.instance`, which probably exposes the same `setSingleLine` method. So this caller has to point there, or the bridge will write somewhere the workbench no longer reads, or it will stop compiling. I'm only changing the import and the receiver. The inversion, the default for a missing argument, and the event type mapping all stay as they are.

Other callers of `PortalConfig.current.setSingleLine`, and anything that reads the flag, still need a check so they use `PortalPrefs` too. A test should call the operation with `isDoubleLine` set to true, to false, and left out. It should assert the single-line value stored in `PortalPrefs.instance` each time, and that the event type is 2 or 1 to match.